The DI factory definitions, RedemptionFactoryDefinition among them, extend the opaque base class qw.i_2 and build lookup keys through qw.w_2.a. Both names are unclear. These definitions should use the standard Kotlin runtime types for the lambda base and for class lookup, so that readers and tooling can follow them and they don't rely on aliases nobody can explain.

Today RedemptionFactoryDefinition extends qw.i_2, implements pw.p_2, and has a static INSTANCE. Its invoke checks that the parameters argument is non-null, then asks the scope for an AccessTokenRepository through scope.a(qw.w_2.a(AccessTokenRepository.class), null, null) and wraps the result in a new LoginStateProvider. I read qw.i_2 as probably a lambda base and qw.w_2.a as probably a class-to-KClass helper. I can't be sure without looking at them. I want the base to be kotlin.jvm.internal.Lambda and the key to be built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Adding a local wrapper is the other option, but it would just be another indirection to decode.

The same pattern shows up in CompositeViewModelFactory, PriceStateFactory, CardFactoryDefinition, RemoteSourceDefinition and other definitions. I'll update them together so the module stays consistent. I still need to check that Lambda's constructor takes the arity that the existing super call passes. I also need to confirm that scope.a resolves a KClass from getOrCreateKotlinClass the same way it resolves one from qw.w_2.a, because otherwise lookups could miss their bindings. A test should resolve LoginStateProvider from a module where AccessTokenRepository is bound and check that each call returns a new instance.